In the third step of the new-key flow, the Bluetooth singleton is kept in a field called `instance`. Every read of the connected device's name and key code then looks like `instance.keyCode`, which says nothing about what the object is. The controller's third step uses the same vague name. The field should be named after what it holds, so both screens read clearly and match. Behavior must not change.

In `KeyNewAddThreeActivity` I store `BlueToothSingleUtil.getInstance()` in a private field named `instance`. I read it in two places. When the screen is set up, `deviceName` and `keyCode` fill `tvName` and `tvId`. When the request is built, the same two values go into the map under "keyCode" and "keyName" before `appKeyAdd` is called. The name `instance` comes from the getter, not from the object's role. In a screen that also holds `keyInfoArg` and `modelInfoVo`, it is unclear which object a bare `instance` refers to. I am renaming the field to `blueToothSingleUtil`, after its type. That matches the other fields, which are named for what they hold. I'm not switching to calling `BlueToothSingleUtil.getInstance()` at each use. That would scatter singleton lookups through the class and hide that one object is read throughout.

This is a pure rename. The field stays private, so every reference is inside this class: the assignment, the two `setText` calls and the two `map.put` calls. All of them have to change together or the class won't compile. `ControllerNewAddThreeActivity` has the same field with the same name and reads `deviceId`, `mac` and `deviceName` from it. I'll rename it the same way so the two step-three screens stay consistent. Neither screen's behavior changes, so no new test is needed. A build, plus a check that the name, key code and model still appear and that the same request map is sent, is enough.